Subscription blocker and paywall click analytics are assembled by helpers on AnalyticsTracker4, whose names differ from call site to call site. The analytics should come from the shared ClickStreamCustomDimension helpers so the subscription CTA and blocker events build their data through one common path.

In ClickActionListener4, the shark-portfolio blocker click builds its CTA map with AnalyticsTracker4.createBlockerParams, passing the footer text, "shark_portfolio_blocker" and "big_bull_portfolio". The upgrade-blocker/paywall branch tracks through AnalyticsTracker4.trackBlockerClick. Other screens use differently named AnalyticsTracker4 helpers for the same job, including buildPaywallDimensions, buildActionParams and buildWidgetParams. So identical subscription-CTA data goes through several names, and it is hard to be sure every call site produces the same payload.

I am pointing both calls at ClickStreamCustomDimension. The CTA map goes through getCDPDataForSubsCTA and the blocker event through getBlockerFlowEventProperties. I add the com.et.reader.analytics import and keep the argument order and the "upgrade_blocker"/"paywall" choice as they are. One open question is whether trackBlockerClick only built properties or also sent an event. I need to check that before swapping it, and also check that getBlockerFlowEventProperties takes the same parameters in the same order. A test should confirm the blocker map still carries the same CTA text, source and product values as before.